When loading CSV data into the 2D plot dialog, the parse goes through a pool of worker threads. Sometimes a row fails, for example a malformed number or a missing column, or the user cancels the load through the progress monitor. In those cases the pool is never shut down, so its threads stay alive after the load has been abandoned. Each failed or cancelled load can leave idle threads behind. The pool should always be released when a load ends, whether it succeeds, fails or is cancelled. A successful load should behave exactly as it does now.

The loader streams `s.lines()` with `forEachOrdered` and submits one parse task per non-empty row, up to `n` rows, to `exec`. It keeps at most `parallelLineLimit` futures in `queuedTasks` and blocks on the oldest one once that many are queued. After the stream it waits on every remaining future, then calls `exec.shutdown()` and `awaitTermination`. Several exceptions can escape before the shutdown is reached. One is the `RuntimeException` wrapping a failed `get()` inside the lambda. Another is whatever `progress.check()` throws on cancellation, which is probably its purpose. A third is the `ExecutionException` from the final `task.get()` loop. In each case `exec.shutdown()` is skipped and the pool's threads stay alive.

I wrap the stream and the final drain loop in a try/finally and call `exec.shutdown()` in the finally. I considered catching the exceptions and shutting down in the catch, but that duplicates the call and risks swallowing or changing what the caller sees. A finally leaves the exception propagation unchanged. I keep `awaitTermination` outside the finally, after the block, so it runs only on the normal path. On the error path the exception has to propagate promptly instead of waiting on tasks that are still queued. Those tasks still run to completion once the pool is shut down. I don't use `shutdownNow()`, because the successful path needs every task to finish, and the parse tasks don't check for interruption anyway. Other exceptions, such as one from `CSVLineParser` or `Double.parseDouble` inside a task, surface only through `get()`, so they are covered too.

A test should load a CSV with a bad numeric value and confirm the load still fails with the same exception, and that the executor reports as shut down afterwards. A cancelled load should show the same result. A valid file should still fill every column.